The finance tests cover the account-record filter and the order-reconciliation list, but they never exercise date ranges. The account-detail filter test only checks the type filter after a trip through the search screen. The reconciliation test only checks that two pay orders appear. A broken start or end date in either filter would go unnoticed, including a picked day that is wrongly included or excluded because of its hour. The tests should pick a start and end day in each filter and check which records fall inside the range and which fall outside it.

Today the account-records test opens 资金账户, goes to 明细, taps 筛选, and on the CwtjMyZhSearchActivity chooses 收入 from the dst_type picker. After returning it waits for the detail request and checks that the tv_type label reads 收入. It then checks that the 12-02 purchase expense drops out and the 12-03 return shows. The reconciliation test opens 订单对账 and only checks that DZ202611300001 and 十一月对账 are shown. Neither test touches the date controls, so the day bounds go untested.

For the account records I will click dst_start and dst_end on the search screen and pick 2026-12-03 for both. That range is a single day, which is the edge case most likely to break: if the end bound were compared as midnight, or the hour picked leaked into the compare, the 12-03 income would vanish. So I assert inside one waitFor that TH202612030001 is present and CG202612020001 is absent. After that I assert that TH202612050001, an income outside the range, is not listed. The type filter stays in the test, so the expense is excluded on both type and date. That only works if the stub backend has a 12-05 income record. I still need to check that in the seed data.

For reconciliation I first check that DZ202612080001 is also listed before filtering, so excluding it later means something. Then I tap 筛选, which opens a pop-up window. From the pop-up window's root, findViewById does not find tv_start_time and tv_end_time. So I find the 至 label through AppDriver.find and take its parent as the date row, then click the two fields from there. Searching every window's views by id, as the buyer-order filter helper does, would also work. The parent route is shorter here, and a comment should explain why. I pick 2026-11-01 to 2026-11-30 and confirm with 确定. Then I wait until DZ202612080001 and DZ202610310001 are gone and DZ202611300001 remains, so both the lower and the upper bound are exercised. The seed probably needs the 10-31 and 12-08 orders, and the list should refresh on confirm. Both need a look.

I will rename both tests to say that they filter by the days picked. AppDriver.pickDate must accept year, month and day. The month is 1-based in these calls, and I should confirm that against its implementation.